The remote logging binder interface is called LogInterface2, and the related callback interfaces carry the same unexplained "2" suffix. That name sits right next to the local LogInterface callback, and readers mix them up. They have to guess which one crosses a process boundary. I want the binder-side logging interface renamed to ILogInterface, consistent with the other binder interfaces such as IBleWakeService. Every implementer and caller, including LogForwarder, should use the new name. Logging behaviour and the binder descriptor must not change, so existing remote peers keep working.

LogForwarder currently extends LogInterface2.Stub. It receives the seven remote logging calls: log, logAssertMessage, logDebugMessage, logErrorMessage, logInfoMessage, logVerboseMessage and logWarnMessage. Each one goes to the LogInterface passed in at construction, or to the shared static DEFAULT_LOGGER when that was null. None of this is wrong. The problem is the name. LogInterface2 tells the reader nothing except that some other LogInterface exists, and here that other one is the local callback type from the digitalkey.callback package. Naming the binder interface ILogInterface matches IBleWakeService and makes the local versus remote split obvious.

Java has no type alias, so keeping LogInterface2 as a thin subtype or wrapper would leave two names for one contract. Every asInterface result and instanceof check would then have to pick one. A straight rename is cleaner. The interface file moves to the new name, and its Stub, the Proxy2 class and asInterface all switch over. In LogForwarder only the extends clause, the class comment and the @Override annotation comments change. The method bodies stay as they are.

The key constraint is the DESCRIPTOR string, "com.fennetix.kppsdk_new.LogInterface". It is not derived from the Java type name, and enforceInterface compares it on every call. I leave it exactly as it is, so a peer built against the old name still matches. The same applies to transaction codes 1 to 7, which Proxy2 repeats as literals. The rename must not touch them.

The rename also reaches several other places. IBleWakeService's onTransact local variable and setCallback signatures need updating, along with WakeUpServiceStub's field and setter, RemoteLoggerStub's base class, and KPPService's imports. The sibling callbacks are renamed in the same pass: DisconnectCallback2, KPPSdkInitCallback2, KPPUpdateDkListCallback2, LoginSdkCallback2, ReceiveDataInterface2 and SendCalibrationDataCallback2. Anything else still referring to the old names probably needs a project-wide search.

A test should pin down four things:
- The descriptor string is unchanged.
- ILogInterface.Stub.asInterface on a LogForwarder's binder returns that same object through queryLocalInterface.
- A null binder gives null.
- Each of the seven methods reaches the supplied LogInterface when one is given, and DEFAULT_LOGGER otherwise.